Every time an activity that extends BaseActivity is created, another background observer gets registered on the process lifecycle. After the user opens a few screens, one trip to the background schedules the notification several times. The notification should be scheduled only once, however many activities have been created.

Right now BaseActivity.onCreate calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new CustomObserver()). The process lifecycle lives for the whole app and is never tied to a single activity. Each new instance therefore counts as a separate observer, and none of them is ever removed. Every activity creation, rotations included, adds one more, and on ON_STOP each of them calls scheduleNotification. The nested CustomObserver class is static and captures no activity, so one shared instance behaves the same as the many.

I'll keep a single static final instance and pass that to addObserver. My understanding is that the lifecycle registry ignores an observer it already holds, so calling addObserver again from later activities should do nothing, though I want to confirm that for the lifecycle version in use. This is simpler than registering once from Application, or adding and removing the observer per activity, which would fire from the wrong activity. A test should create several activities, move the app to the background, and check that exactly one notification gets scheduled.